The field in the Wi‑Fi state receiver is named `callback`, but it holds a `WifiOperationType` that tells the owner which operation to run. It is not a callback. The name misleads anyone reading the enabled-state handling. It should say what it holds, and behaviour should stay exactly as it is.

The receiver stores a `WifiOperationType` in a field called `callback`, and `setCallback` takes a parameter with the same name. When the wifi state becomes `WIFI_STATE_ENABLED` and that value is non-null, the receiver passes it and `name` to `owner.operationByType`. The real callback is `owner`, a `WifiHotCallback`, so the field name points at the wrong thing. This is the same kind of misnaming being fixed elsewhere, for example `DatabaseManager` instances called `listener` or `transferTask`. I rename the field and the setter parameter to `operationType` and reword the comment on the null check to match.

I keep the public `setCallback` method name. Renaming it would mean touching every caller, and I'd want to check those separately first. The null guard, the switch, and `owner.operationByType(operationType, name)` stay the same, so behaviour does not change. A test should confirm that an enabled event before any value is set does nothing, and that after a value is set it reaches `operationByType` together with the receiver's name.